The results history holds one entry more than the configured size. After the size is changed in options, it keeps comparing against the old size. A stored size of 0 can crash when a new result is added. The history should always hold exactly the configured number of newest results.

When a result is added, the code reads `historico` from preferences into `tam_history_new` and copies the newest entries if the list shrank. It never assigns the new value back to `tam_history`, so later adds still use the old limit. The removal check is `historico.size()>tam_history`, and the add at index 0 happens afterwards. So the list stabilises at `tam_history`+1 entries. If the preference is 0, a removal at index `tam_history-1` would be `remove(-1)` and throw.

I treat 0 as the default 10 and assign `tam_history_new` to `tam_history` after the trim. I change the check to `>=`, so the oldest entry goes before the insert and the size caps at the limit. I also need the `ShakeDetector` import, because the class implements `ShakeDetector.Listener`. A test should add more results than the limit and check the size equals the limit. It should shrink and grow the setting and check the cap follows, and confirm that a stored 0 behaves like 10.